While an object is in a reading session, a deleting invalidation is lost if its timestamp is not newer than the one already stored. When the session releases the object, it is treated as merely invalidated, not deleted. Any deletion seen during a reading session should be kept, whatever its timestamp.

When a reading session is active, the invalidation code postpones the work. It records the latest timestamp in cimInvalidationTime and sets cimDeleted, but only inside the branch where cimInvalidationTime < tm. A call marked deleted whose tm is equal to or older than the stored time leaves cimDeleted untouched. The existing comment even notes that invalidate(deleted) passes 0, which never beats the stored time. So a plain delete arriving after any timed invalidation is dropped, and releaseObtain later replays only a refresh. The comment already states the intent, that the deleted flag stays set once seen.

The fix is to set cimDeleted on any deleted call, outside the timestamp check, while still only raising cimInvalidationTime when tm is larger. I also need to update the comment to say what such a call records. The same nested pattern runs through the other Aug classes, and each one needs the same reordering. A test should run invalidate with tm 100 and not deleted, then a deleted call with tm 90 or 0, during a reading session. It should check that the stored time stays 100 and the deleted flag is true.